The status toggle in the activity bar keeps its in-flight working-status request only as a bare "run this to cancel" callback. That hides what the field really is: an RxJava subscription. Readers can't tell it is one, and nothing can ask whether it is still active. Keep the pending request as a real subscription handle, with the same cancel-on-detach behaviour as today.

Today, when the status button is tapped, the code hides the button, shows the spinner, and subscribes to courierWrapper.changeWorkingStatus(working), observing on the main scheduler. It then turns the result of subscribe into a method reference, ::dispose, and stores it in a Runnable field, statusChangeDisposer. On detach, if that field is non-null, the code runs it, nulls it, makes statusButton visible again and hides statusProgress. This works, but the Runnable erases the type. There is no isDisposed to look at, and a reader has to notice the trailing ::dispose to know it cancels a subscription. I'll keep the Disposable itself in a field named statusChange and call dispose() on it in the detach path. I'll bring in the io.reactivex Disposable import that matches the RxJava used here. The rest stays as it is: the null check, nulling the field, and restoring the button and spinner on detach.

One edge case: the field probably is not cleared when onStatusChangeSuccess or onStatusChangeError runs, so detach may dispose a subscription that has already finished. RxJava treats that as a harmless no-op, and the visibility reset matches what the callbacks restore anyway. A test should detach the bar while a status change is still pending. It should then check that neither callback fires afterwards, that the button is visible again and the spinner hidden, and that a status change which completes normally behaves exactly as before.